In the doctor detail screen, the code that sizes the projects list uses a misspelled, vague local name (`pojectHeight`) and a misleading one (`height`, which actually holds a row count). Rename them so the intent is clear to anyone reading or maintaining it, with behaviour unchanged.

Right now the block after `mRecycler.setAdapter(mMyProjectAdapter)` computes a per-row pixel height with `CommonUtil.dip2px(mMainActivity, 251)` and stores it in `pojectHeight`, a typo. It then computes the number of rows for a two-per-row layout as size/2 + size%2 and stores that in `height`. Then it sets the recycler's layout height to the product of the two. Calling a row count `height` right next to a real pixel height is easy to misread, and someone could multiply or compare the wrong thing later.

I only rename the two locals, to `projectHeight` and `rowCount`. The arithmetic and the 251dp constant stay exactly the same. The variables are method-local, so nothing else in the file or project refers to them. An empty list still gives a row count of zero and odd counts still round up, exactly as before. No test needs new assertions, and a build is enough to confirm the change. It is tempting to also swap in a ceiling-division helper, but that belongs in a separate change.